The history screen lets the user pick their home region from a list or by tapping a map, but the fragment and its helper listeners and adapter still call that state "level" (the selected index, the list, the image, the adapter's name getter and its comments). It reads like a leftover from a level-picker, which confuses anyone maintaining the code. The naming should say region throughout, with no change in behaviour.

Right now HistoryFragment keeps the choice in a package-visible int, selectedLevel, which it seeds from MainActivity.getRegionNumber(). It exposes levelList and levelImage, which LevelSelectListener and PixelPickTouchListener reach into directly. The values are plainly region numbers. They index AllergenNames.regionImages and REGION_NAMES, match regionColors, and go back through returnToScreen. So the "level" wording is just wrong. I want selectedRegion, regionList and regionMap, plus getRegionName in the adapter.

Because the helpers touch these fields directly, renaming them in the fragment means changing every reader in the same pass, or the package won't compile. That covers the assignments in both listeners, the highlight check in getView, and the adapter calls. I'll also reword the comments and javadoc that talk about levels or a "body image", so they match the new names. I'm leaving the class names LevelAdapter and LevelSelectListener as they are for now. Renaming classes is a bigger change, and it's optional here.

The 1-based convention has to stay exactly as it is. List position 0 and colour index 0 both map to region 1. getItemId returns position + 1, and the highlighted row is selectedRegion - 1. Since this is a pure rename, the only thing to pin down is that behaviour stays the same. Tapping a row or a matching map colour should set the region to index + 1, highlight the matching row, swap the map image, and return that number on OK. Whether other code calls getLevelName still needs a look.